The cobroke email lead mapper builds its LeadResourceModel with the old argument names (anId, listingId, listingStatus, details). The model's parameters now use the generic resource naming. This mapper needs to be updated to the new names so it compiles again and still sends the same values.

Right now the cobroke mapper fills LeadResourceModel using named arguments. It passes the property id from propertyIndex, the resourceType, the listing id from propertyIndex, a fixed "for_sale" status and the leadResourceDetails. The model's constructor now takes resourceId, subResourceId, subResourceType and resourceDetails, so the old names stop compiling. I am keeping named arguments, mapped one-to-one: propertyId goes to resourceId, listingId to subResourceId, "for_sale" to subResourceType, and leadResourceDetails to resourceDetails. This is safer than switching to positional arguments, because a reordering in the model would then quietly swap the two ids.

The comment above the call still holds. Both ids are null when propertyIndex is null, and the status stays "for_sale". The schedule-a-tour mapper gets the same rename. Any other callers of LeadResourceModel probably need it too, and I should search for them. A test should check that propertyId lands in resourceId and listingId lands in subResourceId, that subResourceType is "for_sale", and that both ids are null when propertyIndex is null.